The player summary screen needs to be moved onto the same event bus and coin-formatting helper that the rest of the app is being moved to. Today it listens on its own event hub and formats chip totals with a different helper than the friend lists and lobby use. As a result, a player's chip total may not refresh when it changes, and the amount may be formatted inconsistently from one screen to another.

This screen registers itself with EventHub.getDefault() in onStart, unregisters in onStop, and receives PlayerUpdatedEvent through onEventMainThread to refresh the chip amount. Other parts of the app are moving to greenrobot's EventBus. The new EventsView, for example, registers with de.greenrobot.event.EventBus. If this screen stays on the old hub, player-updated events posted on the greenrobot bus probably never reach it, so the amount goes stale. I'll swap the import and both the register and unregister calls so the two stay symmetric. The onEventMainThread(PlayerUpdatedEvent) method name already follows greenrobot's naming convention, so the handler itself doesn't change. The rankAdapter start and stop calls stay where they are.

For the amount text, BaseFriendAdapter is moving to CoinFormat.formatMoney. I'll use formatMoney in both places here: the initial bind from $result.getTotalAmount() and the update handler. That keeps the two paths identical, so the figure doesn't change format once an update arrives. The null branch, where getIngame() is null, still clears the text. The update only applies when selectedPlayer equals the application's own player, and that guard stays. Whoever posts PlayerUpdatedEvent still needs a look to confirm it posts on the greenrobot bus. A test should check that a PlayerUpdatedEvent posted while the screen is started updates the amount using formatMoney output, and that nothing happens after onStop.